The data binding classes, such as SearchBindingImpl, name their core lifecycle methods with single letters: g, o, f and b. That makes it hard to see which method resets the dirty state, which asks for a rebind, which reports pending work and which applies it. The methods should get descriptive names.

Right now the constructor tags the root view with this binding and then calls g(). g() sets dirtyFlags to 1 under a lock and calls o(). f() returns true while dirtyFlags is nonzero. b() clears dirtyFlags to 0 before binding. The behaviour is fine. The single-letter names hide what each step does, and the comments in sibling bindings have to explain them. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Those are the conventional names for this lifecycle, and the dirty-flag logic already matches them.

Since these are @Override methods, the base class declarations and o() have to be renamed together with every binding subclass. That covers FycMonthItem, ProductItem, FollowUpRecord, NetworkProductItem, InsurerItem, SearchHistory, ForgetPwd and probably others. I'll also check callers elsewhere, and comments that mention g(), f() or b() need updating. The logic stays exactly as it is. A test should check that hasPendingBindings() is true after construction and false after executeBindings().